SplashActivity registers its result handler through an opaque helper and a contract built from an unclear identifier, S_2(3). That makes it hard to tell what the launcher does. The registration should use the standard, readable Activity Result API, matching the dashboard screen.

Today SplashActivity calls the inherited q helper with S_2(3) and a SplashCallbacks instance. q does nothing but forward to registerForActivityResult, so the indirection only hides what is going on. It is unclear what S_2(3) stands for. NewDashBoardActivity uses the same construct for its review launcher and treats it as an intent-sender launcher, so I read it as the start-intent-sender-for-result contract. I am replacing it with ActivityResultContracts.StartIntentSenderForResult(). I am calling registerForActivityResult directly rather than keeping q, because the wrapper adds nothing once the contract is readable. The registration stays in onCreate, before the activity reaches STARTED.

Along with this, the S_2 import goes away. In BaseActivity, q and its now-unused result imports are dropped. The dashboard switches to the same contract, and o_2.a(this) there becomes enableEdgeToEdge(). Before removing q I still need to check the rest of the project for callers. SplashCallbacks must accept an ActivityResult, which is the output type of this contract. A test should confirm the splash screen still registers without a lifecycle exception and that the callback receives the result.